After a user authorizes data migration, the success popup appears, but pressing back from it lands on the authorization popup again instead of the purchases screen. The authorization form should be gone once the success is shown, so back returns to the screen before.

Right now, when migrationFlag is on, the onClickHandler runs the SwitchConsumer callback, then calls MigrationSuccessPopup().show(), and only then dismiss(). So the success popup is pushed while the authorization popup is still current, and the dismiss probably acts on the stack in a way that leaves the authorization form under the success popup, or removes the wrong entry. Either way, back from the success popup does not go straight to Purchases. The simplest fix is to swap the order: dismiss this popup first, then show the success popup in its place. That way the success popup sits directly on whatever screen was there before. The else branch, which only dismisses, stays as it is. I also update the comment so it says the success popup replaces this one.

I need to check that the callback still runs while this fragment is attached, which it does since it runs before dismiss(). In the settings test, after tapping "Authorize data migration", I should assert that the success popup is current. Then one back should land on SettingsPurchasesFragment.